The last-update maps for each namespace are still kept in a preferences-backed store. The sync coordinator, the data-updated path and NamespaceLoadingRepository should instead read and write them through LastUpdatesRepository, backed by the LastDataUpdatesEntity table. Each namespace's maps are stored as JSON and replaced on every save, so freshness checks and update recording share one persisted source.

Right now EntityAdapter handles only kind 1. BasketRepository2 builds it with itself as owner, and its single insert writes a BasketItemEntity row with the item as JSON. LastUpdatesRepository's inserts (kind 5) can't run, so the write path behind the repository's save (RepositoryTask kind 14, which calls the repository's lookup adapter) has nothing to call. I'll add a second constructor that takes a LastUpdatesRepository. It sets the final owner to null and keeps the repository in a separate field, because the codec lives on that repository. I'll also add an insert overload keyed on a small entry type holding the namespace key and the maps. The overload is selected by argument type, not by checking kind inside the method. I'm keeping the merged class rather than writing a separate adapter because RepositoryTask and the other call sites already expect this shape.

The insert uses INSERT OR REPLACE on `namespace`, so saving the same namespace again overwrites its row. When the maps are null it binds SQL null, which matches the kind 15 read: that read returns null when there is no row or the column is null. The wiring also has to change. ServiceProvider, Coordinator, ModeDispatcher and NamespaceLoadingRepository should take the repository instead of the old store, and LazyBindingFactory case 21 should construct it. A test should round-trip a namespace's maps, confirm that a second save replaces the first, and confirm that null maps read back as null.